A presenter's watchUntil only needs to run a cleanup action when the view reaches a lifecycle event, yet it subscribes with an empty item consumer and a shared error consumer for a stream that never emits. I want it simplified, with the same behaviour, and tested against a real activity lifecycle.

Right now watchUntil takes Observable.never(), composes it with rxBinder.bindUntilEvent(event) and subscribes three callbacks. The first is an anonymous Consumer that does nothing. The second is RxUtils.errorConsumer(). The third, action, is the completion callback. The source never emits, so only completion matters: it fires when the binder cuts the chain at the event. Applying ignoreElements() turns this into a Completable whose subscribe(action) says exactly that. That lets me drop the Consumer and RxUtils imports from the class.

The one edge case is errors. The Completable form has no error handler, so an error would probably go to RxJavaPlugins rather than to whatever RxUtils.errorConsumer() does. Observable.never() cannot fail, so an error could only come from the lifecycle binding. I'll still check how bindUntilEvent behaves there.

A Robolectric test should bind a presenter to an RxActivity and call watchUntil with DESTROY. The action must not run before the activity is destroyed and must run after it. It should also check that chains using asyncCallWithinLifecycle drop their upstream subscription and deliver nothing late.